The scale listener in the magnifier activity reports every pinch step to a method named onZoomStart. It is called continuously during the gesture, not only at its start, so the name misleads readers. A comment even has to apologise for it. The method should carry a name that matches what it does.

In TbMagnifierActivity$ScaleListener, each scale event passes the small relative scaleFactor to activity.onZoomStart. The activity therefore gets a stream of factors that multiply together, for example 1.1 then 1.05 for about 1.155 overall. The comment above the call says outright that the method is called on every scale event "despite its name." The behaviour is fine and the naming is the defect, so I'm renaming the method to onPinchZoom rather than changing when it is invoked. Restructuring the listener to match the old name would break the incremental-zoom contract. I'm also trimming the "despite its name" clause from the comment while keeping the compounding example.

The FeatureFlags-guarded probe and search-helper calls around the call stay untouched. The method declaration in the activity has to be renamed too, along with any other callers or overrides of onZoomStart, which still need a look. A test should check that a sequence of scale events reaches onPinchZoom once per event with the unmodified relative factors.